The UI tests log in and read the latest toast through helpers that live in different places. There are ShopSteps.logIn and ShopSteps.toast, PostsFeedTest.logIn and PostsFeedTest.toast, and VipTest has its own copy of the login tap sequence plus a private toast(). I want one shared way to log in and check toasts that every test uses, so the flow is defined once and can't drift.

Right now CartTest calls ShopSteps.logIn(device) in openCart and ShopSteps.toast() for each toast assertion. The other suites do the same thing through different owners. Shop-related tests go through ShopSteps, the post tests borrow from PostsFeedTest, and VipTest spells out the taps inline: logview, shouji, register_agree, phone and code entry, shouquan. Every test already holds the device harness, so I'll put logIn() and toast() on the device and have every caller use those. That is better than choosing one of the static helper classes as the canonical home. A static helper in another test class is an odd dependency, and helpers spread across classes tend to get duplicated, as VipTest shows.

In CartTest this is a mechanical swap. The three toast assertions and openCart change, and the expected strings and the other steps stay as they are. ShopSteps.afterSale is still used elsewhere, so ShopSteps itself probably stays and only loses these two helpers. PostsFeedTest keeps tapShownItem. The new device.logIn probably has to keep waiting for logview the way VipTest does before tapping. The existing assertions will confirm that behaviour did not change.